Settings classes such as UtilSavedSettings and LoginInfoData are being turned into Kotlin properties, so their Java-style get/set methods are going away. The notification settings screen still calls those old methods for the sound and vibration switches. It should use the property form while behaving exactly as before.

Today the fragment reads the two stored flags with UtilSavedSettings.isEnableSound() and isEnableVibrate(), and applies them to swhNotifySound and swhNotifyVibration. It then attaches listeners that write back through setEnableSound and setEnableVibrate. Once UtilSavedSettings exposes these as Kotlin properties, those calls no longer match its API, so I switch to reading and assigning isEnableSound and isEnableVibrate directly. Other callers like FragmentForgetPwd and FragmentBackgroundPreview are moving the same way for LoginInfoData, and any remaining callers elsewhere probably need the same treatment.

The order has to stay as it is. The switches are set from saved values first and the listeners are attached afterwards, so restoring the switches writes nothing back. I keep that and the existing comment about it. A test should check that opening the screen shows the stored values and leaves them unchanged, and that toggling each switch updates only its own setting.